When a screen's WebView renderer crashes, the screen keeps running, but its WebView is destroyed and its field is cleared. If the user then presses Back, onKeyDown still calls canGoBack on that cleared field and throws. The crash the recovery was meant to prevent comes back on the next key press. Back on every web screen should act as if there is no history and leave the screen. A test should cover the start screen and every other web screen, so this cannot quietly return.

Each web screen's WebViewClient overrides onRenderProcessGone. It destroys the WebView, sets the webView field to null and returns true so the process survives. Several of those comments already say it openly: other code checks for null, but onKeyDown does not. In onKeyDown the condition is keyCode == KEYCODE_BACK && webView.canGoBack(), so after the renderer dies a Back press throws a NullPointerException. The fix is the same in every screen: put webView != null ahead of canGoBack. A null field then falls through to the activity's normal Back handling, which finishes the screen. That is the right result, because a dead WebView has no history worth walking.

The code suggests another route: onRenderProcessGone could recreate the WebView or finish the activity straight away. Either one is a larger change in behaviour than this calls for. The guard keeps the existing contract that the field may be null and makes onKeyDown honour it like the rest of the code. The stale comments that say onKeyDown does not check, or must cope, need rewording in each screen I touch. Every subclass of MivorioActivity with this pattern needs the guard, not only the ones I happen to look at first.

The test loops over the start screen, Html25518, plus the names in SCREENS. I will probably add a small everyScreen helper that puts the start screen first. For each screen it builds the activity with a controller, calls onRenderProcessGone through the shadow's WebViewClient and asserts it returns true. It then sends KEYCODE_BACK and asserts onKeyDown returns true without throwing, calls onBackPressed, asserts isFinishing, and tears the controller down so activities do not pile up across the loop. Passing null for the detail is fine because the handlers only read the webView field.